The static tab helpers at the bottom of SignDetailActivity (openLateTab, openNotSignTab, openSignedTab) take a parameter named just "a". That name says nothing about what it holds and makes the helpers harder to read and maintain. The parameter should have a descriptive name, and nothing else about the helpers should change.

Each of the three public static accessors takes a SignDetailActivity named "a" and only forwards to selectLateTab, selectNotSignTab or selectSignedTab on it. The single-letter name is the only problem. It gives no hint of what is passed in, and it stands out against the "Accessors used by this screen's helpers" comment above them. I'm renaming the parameter to "activity" in all three methods so they stay consistent.

In Java a parameter name is not part of the method signature. Callers that pass a SignDetailActivity are unaffected, and the methods keep the same names, static modifier, visibility and delegation targets. I'm keeping the helpers rather than folding them into direct calls, because whatever calls them probably relies on these public entry points. No test is needed for a pure rename. The proof is that the project still compiles and tab selection through these helpers works as before.